The image preview screen works, but its code is hard to read. The launcher is named `start3`, which tells callers nothing and looks like a leftover. Layout sizes are passed as bare `-1` values that need a comment to explain them. Permission names are raw strings that are easy to mistype, and the intent extra goes through a throwaway local variable. Please rename the launcher to `start`, since callers such as the tips list use it by name, and make the rest of the class self-explanatory. Behaviour must stay exactly the same.

Right now `ImagePreviewActivity` reads the "data" extra into a temporary `tmp` list and then passes it to `imageUrls.addAll`. Each pager page adds its `ImageView` with `container.addView(imageView, -1, -1)`, with a comment saying that -1 means MATCH_PARENT. `getPermissions` returns the two storage permissions as literal strings. The static launcher is called `start3`. None of this is a bug. It is just noise that makes the class harder to follow.

I'll rename `start3` to `start`. The only thing that changes is the name: it still builds the intent with "data" and "position". `TipsAdapter` calls it from its picture click listener and has to be updated in the same change. Other callers should be found with a project-wide search, because a stale reference will fail to compile. For the layout I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value as -1, so the comment can be shortened. For the permissions I'll import `android.Manifest` and use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. These constants hold the same strings, so the permission check is unaffected. I'll inline the `tmp` variable, which keeps the unchecked cast.

I'm deliberately not touching the null-extra behaviour. The existing comment already says that a missing "data" extra makes `addAll` throw, and that stays true. Changing it would be a behaviour change, not a cleanup. A good check is that the activity still opens at the requested position when started from the tips list. It should also still show the images filling the pager and still ask for the same two permissions before saving. Beyond that, the code should compile with every caller now using `start`.